The shared flows in MainViewModel have generic names that hide what they carry. "messageEvents" actually carries add-user results, "errorEvents" carries every top-up result including successes, and "statementEvents" carries device rename and delete results. The names should say what each flow carries, so collectors are easier to read and harder to wire to the wrong flow.

This function collects viewModel.messageEventsFlow into a UserAddResultCollector, and its KDoc speaks of addMessageEventFlow, a name that matches nothing. In MainViewModel, messageEvents holds the outcome of adding a user. The top-up code emits whatever addCoins returns, success or failure, on _errorEvents. Device rename and delete both emit on statementEvents. I am renaming these to addUserResults/addUserResultsFlow, _topUpResults/topUpResultsFlow and deviceChangeResults/deviceChangeResultsFlow. I am not splitting or merging flows. The buffer settings stay as they are: replay 0, extra capacity 1, DROP_OLDEST.

Here I point the collect call at addUserResultsFlow and fix the KDoc. Every other collector and emitter of these flows has to move in step. That includes the admin user list, collectMessageEvents, the error-event observers, MasterUserListEffect, userDetailEffects and the device delete helper. Comments that name the old flows need updating too. This is a pure rename. The compiler catching any missed reference is the main check, and a test that an add-user emission reaches this collector would pin the wiring.